A UPI ID pasted or typed with stray spaces before or after it, such as "9876543210@upi ", can be rejected or judged by the wrong rule. That is because the address is only tidied after validation. Validation should judge the address users actually mean, so that valid IDs are not refused because of whitespace.

Today `vpa` holds the raw text of `upiIdInput`. The existing comment says every check runs on that raw text and trimming happens only after they all pass. The check for "@", the empty check and the stricter rule for addresses ending in "@upi" can therefore see surrounding whitespace. A trailing space means "9876543210@upi " probably does not count as an "@upi" address, so it is judged by the wrong rule. A whitespace-only entry probably gets past the "Please enter UPI ID" check. The simplest fix is to trim when reading the field, so every later check sees the same value that gets stored. Adding trims inside each check would be easy to miss in one place.

I also need to update the comment so it describes the new order. The later trim that the old comment describes probably becomes redundant, and I still need to look at it. I leave `legalName` untrimmed on purpose, to keep this change narrow. Tests should pin three cases. "9876543210@upi " with a trailing space passes. " name@upi" with a leading space fails the stricter rule. A whitespace-only entry shows "Please enter UPI ID".